The names in the game's host class and its interface say the wrong thing. Per-district mission lists are called "levelItems" and their progress "collectedCounts". The medals earned per district are "stageKinds". Callbacks such as setScreen, isLocked, isPaused, clearSession, onPointer, hasEffect, canSelect and drawStep describe something other than what the code does: tutorials, talk, hints, keys, history and loading. Anyone who reads the mission and save logic, or writes tests against it, is misled. The names should say what each field and method actually holds or does. Behaviour and save format must stay the same.

The host class keeps per-district state in parallel arrays. levelItems[d] is the byte list of mission ids for district d, filled by TextTable.expandBytes(d). collectedCounts[d] counts how many of those missions are finished. nextMission indexes the list with that count, and the level-end code compares the count against the list's length to decide that a district is complete. At that point stageKinds[d] is set from levelStates[d + 5], which is the number of reward thresholds the population reached. So stageKinds holds medals, not stage kinds, and collectedCounts holds completed missions, not collected items. Every reader has to work this out again, and the tests already lean on these fields directly.

The method names have the same problem. setScreen(id) runs the tutorial script for GameData.questSteps[id] once, guarded by scriptsShown. isLocked just reports talk.isShowing(). isPaused reports whether a hint is active. clearSession dismisses the hint. onPointer routes key codes and forwards them to talk via forwardPointer, but these are keys. hasEffect decides whether a state keeps history. drawStep draws the loading screen. setSelection binds a soft key, and setMenuFlags sets the menu style. enterState runs a numbered action; action 11 resets progress. I will rename each one to what it does: districtMissions, missionsDone, districtMedals, showTutorial, isTalking, isHintShown, dismissHint, onKey, keepsHistory, canPrebuild, drawLoading, setSoftKey, setMenuStyle and runAction.

I am renaming rather than restructuring. The parallel arrays could become a district object, but that would touch the save stream layout and every caller. A rename gives the clarity with no behavioural risk. The save and load loops write and read in the same order: levelVisits, missions done, medals, stageFlags, then a length byte and the mission bytes. I keep that order exactly so existing saves still load.

The rename has to reach past this file. ScriptHost declares canSelect, setMenuFlags, setSelection, enterState, hasEffect, onPointer and drawStep. They change in step with this class, and ScriptRunner's calls change with them. Helpers in other classes are renamed at the same time because this file calls them:
- TextTable.expandBytes becomes buildMissions.
- labelOfByte and labelFor become objectiveName and objectiveDescription.
- spriteIds becomes tierTitleIds.
- GameProgression.hasStar becomes isGroupUnlocked.
- hints.getActiveIndex becomes getActiveTextId.
- talk.forwardPointer becomes forwardKey.
- GameScreen.clearPending becomes clearSoftKeys, and setMusic becomes setSoftKey.
- getSettings().paint(g) becomes getRenderState().setGraphics(g).
- Dialog's showGoal, showOffer and showList become showTally, showResult and showRewards.

Each target has to exist under its new name. A missed caller would fail to compile, so the build will catch most slips. Reflection-based tests that read fields by string, like field(craft(), "selectedType"), would not be caught, and I should grep for those.

Edge cases are few because no logic changes. The new-game reset must still give district 0 state 0 and the others -1, zero missionsDone, and build the mission lists. When a district finishes, the next locked one must still get its missions built. Unlocking stays gated on d < 4.

The tests should pin the renamed public surface. CityTest should use runAction(11) to reset, getActiveTextId for the hint check, isGroupUnlocked around the district unlock, and districtMedals with buildMissions in the mission table test. They should keep the same expected values, which shows the rename changed nothing observable.